From the transaction history, the "pay again" button on a past FIF instalment payment should take the user back into the FIF payment flow with the same contract number already filled in. The contract check should then go through to the payment detail screen. Users who pay the same FIF contract every month depend on this to repeat a payment without retyping the contract. Today the receipt tests cover a FIF payment from start to finish, but nothing covers repeating it from the history. A regression in how the history hands the contract back to the FIF screen would go unnoticed.

The FIF receipt tests already drive a contract through payment and check the receipt: total paid, collection-fee label and the visible print button. They never enter from the transaction history. I want a test there that starts where a returning user starts, on the history list, taps the reorder button on the first row, and follows the intent the history activity launches. The history tests elsewhere already cover reorder for other billers, such as Telkom postpaid going to the biller webview, but not FIF.

The history probably only offers reorder for products the user's role menu allows. So I first save a role menu containing MENTIMUN_BILLER_FIF under the ROLE_MENU preference key, built with Gson from a small JSON string so it goes through the same deserialisation as the real response. Under Robolectric the RecyclerView does not lay out its children by itself. I measure it and lay it out at 1080 by 4000 before reading child 0; otherwise getChildAt returns nothing. I take the next started activity from the history's shadow and open it through the existing Fif.openPayment helper, so the payment screen is built from the real intent rather than one I make up. That matters, because the extras the history sends are exactly what I need to pin down.

The test has to show two things. First, the contract field on the first page, et_insert_new_contract, holds CONTRACT. Second, advancing with next lands on PaymentFIFDetailActivity, which means the stub server accepted the prefilled contract. A prefilled but wrong or badly formatted value would fail the second assertion even if the field looked fine. This assumes the history's first row is the FIF payment made earlier in the fixture, which I still need to confirm against the test setup.